The comments in LockNumberLoginInputBinding name methods by short labels like x0 and l. The code itself calls mapBindings and setContainedBinding. A reader cannot match the comments to the calls. The comments should name the real methods so the capacity rule and include linking are clear.

The INCLUDES doc comment says its capacity of 14 must equal the slot count passed to x0 in the constructor. The include-linking comment says each include is linked back through l. The code right below calls setContainedBinding, and the slot mapping is done through mapBindings. So the comments point at names the reader cannot find. That is a problem here because the comments carry real rules: the INCLUDES size must track the slot count, and null includes are skipped.

I only rename the method references in the comments and leave the wording and logic alone, so nothing about behavior changes. Sibling bindings such as AccessRightsBinding, LockNumberInputBinding and NetfunnelBinding carry the same short names (x0, l, v0, r0, y0), and I map them to mapBindings, setContainedBinding, invalidateAll, executeBindingsOn and onFieldChange the same way. No test applies beyond checking that the file still compiles.